The click listener for collect items is hard to read. Its adapter field is named `outer`, and every lookup in `onClick` is wrapped in an explicit `CollectBean` cast. Clean it up so the intent is obvious. Opening a `WebDetailActivity` for a tapped collect must keep working exactly as before.

Right now `CollectClickListener` holds its `CollectAdapter` in a field called `outer`. `onClick` fetches the same entry from `collects` three times and casts each result to `CollectBean` before reading the name, URL and id for `WebDetailActivity.start`. The name `outer` doesn't say what the field is, and the casts are noise. I'll rename the field to `adapter` and remove the casts, which also lets me drop the now-unused `CollectBean` import.

Removing the casts only compiles if `collects` on the adapter is declared with a `CollectBean` element type. That probably means `CollectAdapter` has to change alongside this, and I still need to check how it declares the list. Behaviour should stay the same. The position is still read when the click happens, so the existing constraint in the comment still applies: the index must be in range at that moment. A test would tap an item and check that `WebDetailActivity` gets that item's name, URL and id.